The notification list misbehaves in several ways. Lowercase ".jpeg" attachments do nothing on tap. Recycled rows sometimes show a comment area left over from an earlier row. The "$$ToDate$$" placeholder is not filled in when only a to-date is supplied. A stray "%" in a description breaks the row. Some leave notifications never find their leave id. Assignment rows lose their footer. The attendance jump can pick the wrong row or crash. Every share lookup leaves its request machinery running. Each of these should work the way a user expects.

The image branch of the attachment tap handler matches on substrings. It checks ".jpg", ".png", "GIF", "JPEG " (with a trailing space), "TIFF" and ".JPG", but never ".jpeg". A file ending in lowercase ".jpeg" matches none of the lists, so tapping it does nothing and only the long-press download works. I'll add ".jpeg" to the image condition. The odd "JPEG " entry is unclear, and I'll leave it alone.

In getView, the reset block hides several views and empties the attachment containers before the row is filled again. It never touches holder.CommentLayout. A recycled view that last showed comments keeps that layout visible on a row that has none. Hiding it in the reset block is the consistent fix, because every later branch already sets it explicitly when it is wanted. The "$$ToDate$$" replacement is guarded by a check on "FromDate", which looks like a copy slip. With a ToDate but no FromDate, the placeholder stays in the text. With a FromDate but no ToDate, replace gets a null and fails inside the try. The guard should test "ToDate".

decodeEmoji URL-decodes the text and lets IllegalArgumentException escape on a malformed "%" escape, so getView ends for that row. I'd rather catch the exception at this call site and fall back to the undecoded longdesc than change decodeEmoji itself, since other callers may rely on its current behaviour. The raw text is still readable, only the emoji and "+" decoding are lost.

For leave rows, strLeaveId starts as "". The LinkUrl fallback runs only when it is null, which happens only if the LinkUrlPostParameters block ran and its map had no AppliedLeavesId. When LinkUrlPostParameters is empty, the fallback is skipped and the id stays "". The same null-only check appears in two branches, and both should also accept "". I'll update the nearby comment to match. Separately, the second if chain is not joined to the first, so Assignment rows fall into its final else. That else hides the footer the first chain just showed. I'll keep the footer visible there for Assignment only. The like and comment buttons stay hidden as before, and the comment explaining the chain needs the same exception.

In the attendance path, the subject query result is indexed with pos, probably the list row position. It has nothing to do with that result set, so the code either throws out of range or reads the wrong record when the query returns rows. The size check only guarantees index 0 exists, so 0 is the right index. The empty case still leaves a as "" and goes to AttendanceFragment, unchanged.

The share lookup builds a new RequestQueue with Volley.newRequestQueue on every call and never stops it, so each share leaves its dispatcher threads running. I'd keep the per-call queue rather than bring in a shared one, which would touch other code. I'll make it final and stop it at the end of both the success and error listeners. In the success path the stop has to come after the try/catch, so a parsing failure still releases the queue. Tests should cover these cases: a ".jpeg" tap opens the image viewer; a recycled row without comments hides CommentLayout; ToDate-only parameters replace the placeholder; a "%zz" description renders raw text without throwing; empty LinkUrlPostParameters still takes AppliedLeavesId from LinkUrl; Assignment rows keep their footer; a non-zero row position with one result row reads classteacherflag without error.